A gene search made while "Full chromosome view" is active switches that view off. The controls the full view had hidden stay hidden: "Show Copy Number Variants", "Export selected data" and the HMM toggle. Unticking the view by hand brings them back. A search should restore them the same way.

In the branch of the search handling that shows a found gene, I call showLoh.setSelected(false) to leave full chromosome view. Calling setSelected programmatically fires no action event, so the handler that normally runs when the box is unticked by hand never runs. The code here makes showRegion, zoomIn and showInfo visible again. showCNV, exportData and showHMM keep the invisible state the full view gave them. I think the cleanest fix is to restore those three in this branch, right after the untick. Calling doClick or invoking the action handler instead would probably redo drawing and state changes that this branch already does itself.

showHMM must only come back when SNPExpress.dataSource.hasHMMFile() is true, mirroring the condition the manual path presumably uses. I still need to check that condition against the manual untick code. A test should tick "Full chromosome view", search a gene such as tp53, and then assert three things: the draw panel's LOH state is false, and "Show Copy Number Variants" and "Export selected data" are visible.